Opening an online cart from the cart list shows the order detail, but the cart's items never show up on its page. The items loaded for the cart should reach what the detail screen watches, so the opened order lists its items.

In StockFilterViewModel, stage 2 of TimedStartCoroutine has its own pair: SellOrderLoader fetches the cart's items (SellOrderItem_List for the selected order's storeDocId) into thirdEvent. The coroutine then re-adds that source to thirdState with OrderActionLambda index 3. The detail screen, though, probably observes ordersState through getOrdersLiveData. So the items land in a mediator that nothing on screen watches, and orderListResult is likely never filled. A second observer on thirdState would keep two mediators for one piece of data. It is simpler to make ordersState itself stage 2's mediator, the same way loadingState is stage 0's.

I drop thirdState and thirdEvent and point the loader and the coroutine at ordersEvent and ordersState, keeping the lambda index at 3. The loader's KDoc and the field comment need the new source names. Any other users of the third pair still need a look. The test should click a cart row, wait for orderListResult to reach SUCCESS rather than actionResult, and check that the items list has two entries.